The customer-support integration is built against an older surface of the Miraro chatbot library, reached through the class `a` in `com.miraro.chatbot.i` with single-letter methods. That surface no longer fits the library we ship, and its unclear names make every call hard to check. The device ID helper and the resource class the code uses are also out of step with the rest of the SDK. Opening support should work against the current chatbot host API, with the same behaviour as today: the FAQ list or the direct chat, the same user, server and metadata values, and the same fallbacks when no role is set.

Today `SupportManager` reads `lan`, `al_show_faq` and `al_show_manual_service` from the SDK config, then calls `a.a(activity, appSecret, domain, appID)` to initialise. In `openService()` it builds an `hs` map with the tags and a welcome string taken from `AppResources.string.cw_welcome_str`, and wraps it in a `master` map under `hs-custom-metadata`. It then calls `a.f(language)`. When `showFaq` is "1", it sets `showConversationFlag` if manual service is also "1". It then calls `a.c`, `a.b` and `a.d` with the role name, role ID and server ID, and `a.a(master)`. Otherwise it calls a seven-argument `a.a(...)`. The names don't show intent, so I have to infer which overload does what from the arguments alone.

The chatbot library now has a readable entry point, `com.miraro.chatbot.host.ChatServiceSdk`. I'm mapping each call one-to-one and keeping the arguments and their order. That gives `init` for setup and `setLanguage` for the language. Name, ID and server go to `setUserName`, `setUserId` and `setServerId`. The FAQ path uses `showFaqList(master)` and the other path uses `showChat(...)`. I'm not restructuring the logic. The goal is the same behaviour behind clearer calls, and a rewrite would make it harder to confirm nothing changed.

Two other references move with the library. The welcome string now comes from the generated `R.string`, not `AppResources`. The device-ID fallback, used when `roleData` is null, goes through `CwSdk.getInstance().getDeviceID()` rather than `DeviceInfo`. I should check that `CwSdk` really exposes `getDeviceID()` and that `R` resolves in this package. `CustomerService.init()` also has to change: it should hand `SupportAdapter` the activity and not the context. The new `init` takes the activity, and the host UI probably needs one.

Tests should confirm a few things. With a null `roleData`, the user name and ID both fall back to the device ID and the server ID is "unknown". The FAQ branch sets `showConversationFlag` only when both flags are "1". The chat branch passes `showManualService` and `master` in the same positions as before. The metadata map should still carry the tags and the welcome string.